The self-update class is being reworked so it only offers a newer build, downloads it and hands it to the installer. The update check after the server's version response must still compare the remote versionCode against the installed app's version code.

Today, when the version response succeeds, the helper reads apkVersion.versionCode and gets the installed version from UpdateManager.getVersionCode(activity). It offers an update only when the remote code is strictly greater. The reworked UpdateManager has a constructor taking activity, URL and file name, plus showNoticeDialog and a background download. I see no static version lookup in what it offers, so that call site breaks. Looking up the package's own version code is not really update logic, so I'm moving it to a general helper, Utils.getAppVersionCode(activity), instead of adding it back to UpdateManager. The comparison, the log line and the way the manager is built with Config.APK_URL plus downloadUrl and "wifi.apk" stay as they are.

Other callers of the old static method probably need the same swap, and I still need to look for them. I also need to check what the new helper returns if it can't read the package info. A fallback of 0 would make every remote version look newer and always prompt. A test should pin the strict comparison: equal versions show no dialog, and a higher remote version does.